The edit-info activity for the "I want the sun" news screen, and several sibling activities, are full of bare literals. Request codes 1, 2 and 5 are passed to startActivityForResult and matched again in onActivityResult. A 1024-pixel image width limit, the share title "来自黔青小伙伴", and the user-facing error texts are repeated inline. Some names, such as a method called Clear and a local JSONArray called R, do not follow Java conventions. This makes the code fragile and hard to read. The cleanup should leave behaviour unchanged while making these values consistent and shared across activities.

Right now this activity starts the camera with request code 1 and the gallery picker with openPictrue(2). It opens the image-delete viewer with code 5. In onActivityResult it compares requestCode against those same bare numbers. Nothing ties the caller to the handler except the matching digits. The sibling activity UCenterTaNeedsHelpEditInfoActivity uses the same 1/2/5 scheme, so the numbers are effectively a shared protocol without a name. I want one definition for each code, used on both sides.

The project already has a com.garritia.qqxhb.core.base.BaseConstant class that other activities import. It is the natural home for these values. I'll use OPEN_CAMERA, OPEN_PICTRUE and TO_DELETE_IMAGE_VIEW for the request codes. I'm keeping the existing "Pictrue" spelling so it lines up with the openPictrue method. I'll add BITMAP_MAX_WIDTH for the 1024 limit in the bitmap compression loop. For messages I'll add GET_IMAGE_FAIL, NETWORK_FAIL and LOAD_FAIL. SHARE_TITLE replaces the title string, which I set four times here on the Sina, QZone, QQ and Douban share content, and which also appears in ShowMyPointsOfPraiseActivity. Each constant must keep its exact old value, or results will stop matching and users will see different text. The texts are 获取图片失败, 网络连接失败, 加载数据失败 and 来自黔青小伙伴.

I'm putting these in a constants class instead of moving the strings into Android string resources. The call sites already pass plain strings to showMsg and Toast.makeText, and the other activities being touched follow the same pattern. Switching to resources would pull a Context into every call and widen the change. That could come later. I'm also leaving alone the "sdcard无效或没有插入!" toast in the camera branch. It isn't shared, and I don't want to invent a constant for a single use.

The camera intent uses the literal action string "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the equivalent constant. Using it changes nothing at runtime.

On naming, Clear becomes clear, and its one caller in showSubmitResult is updated. In showSubmitResult the local JSONArray called R shadows the generated R class in that scope, which is confusing next to R.id lookups. I'm renaming it to resultArray. The JSON key "R" stays, because that is what the server sends. The other activities get similar tidying: a redundant cast removed, a StringBuilder around String.valueOf dropped, and params2/params3 renamed. All of it is behaviour-neutral.

There are two edge cases. The request codes must stay distinct, and they must match whatever the delete-image viewer and the picker code expect. I'll check the other users of openPictrue and the delete viewer before settling the values. The BITMAP_MAX_WIDTH expression keeps the same integer arithmetic and the strict greater-than comparison. A test should check that each constant equals its former literal. A quick manual pass should confirm three things: camera and gallery results still insert into image_group, returning from the delete viewer still removes images, and share dialogs still show the same title.